The call history table classes carry explicit casts that do nothing. Examples are casting the result of getGroups().get(i) to the group type, and similar casts in related models and dialogs. These clutter the code and trigger compiler and IDE warnings. The code should drop them and rely on the existing generic types, with no change in behaviour.

In CallHistoryTableModel, getGroupByKey, the sorting loop and removeRow each cast getGroups().get(i) to CallHistoryTableGroup. The groups collection is probably typed through the model's generic superclass, so the element type is already CallHistoryTableGroup and the casts are redundant. The same pattern shows up in IMXCallHistoryTableModel, which extends GroupTableModel<IMXCallHistoryTabl...>. It casts group elements there, casts vct.get(i) out of a Vector<String>, and casts String-returning getters such as getDateKey and getContactCompany. CallHistoryTable, ScheduleCallAddEditDialog's list model and CallHistoryTableItem's getCallID long casts have the same kind of cast.

I just delete each cast. I don't restructure the loops, for example into enhanced for-loops, because that would widen the change. The removal-order logic and the copy-to-array iteration in removeRow both depend on index behaviour I want to keep exactly. Removing the casts only works if each generic return type really matches, so compilation is the real check; a wrong type would fail to build rather than fail at runtime. No new test is needed. Existing grouping, sorting and removal behaviour should stay the same.